The drawing code in the wave view is hard to read. Every access to the wave's control points is wrapped in an explicit cast to Point, and the radius rounding adds a float literal that is then cast to double. This noise hides the actual geometry: the wave curve, the fill down to the bottom edge, and the ring radius. I'd like the code to read plainly, with the casts and odd literal gone. The rendered wave and circle must look exactly as they do now. Nothing visible should change, and it should be easier to maintain.

In onDraw, each use of points.get(...) is cast to Point before .x or .y is read. This happens in the moveTo, in each quadTo step of the loop, and in the two lineTo calls that close the shape. The casts are only needed if the compiler does not know the list's element type. Removing them compiles only if points is declared as a list of Point. I still need to check that declaration and tighten it to the generic type if it is raw. I also need to check wherever the points are built, probably in onMeasure, so that nothing else is ever added to the list. Further down, the rounding of the half-diagonal adds (double)0.5F. 0.5 is exactly representable as a float, so the plain double literal 0.5 gives the same sum and the same int truncation.

I could go further and pull the repeated vertical shift, viewHeight * progress / 100, into a local, or cache each point in a variable. I'm not doing that here. The types of viewHeight and progress, and whether that expression uses integer division, matter for the exact pixel offsets. Keeping each expression textually identical apart from the casts is the surest way to keep the output unchanged. The empty-points early return and the loop bounds (lastStart = size - 2, step 2) stay exactly as they are, so the last point reached by i and the closing lineTo calls behave the same.

A test should pin down that nothing changes. For a view measured at 400x400, circleRadius should still be 283 and offsetRadius still 241, matching the comment. With a fixed progress and moveOffset, the path drawn should match the path produced before this cleanup, including the segment down to viewHeight and back to the first x.